The chart axis formatters for dates and times are written against cryptic short names (an interface `d_2` and a method `a`) rather than the charting library's real axis value formatter API. They should plug into the charting library's public axis value formatter interface under its real names, keeping the current output unchanged.

Right now DateAxisFormatter implements `c.b.a.a.e.d_2` and overrides `a(float, c.b.a.a.c.a_2)`. Those names are unclear to me, and `@Override` only compiles against something that actually declares them. I want the class to implement `com.github.mikephil.charting.formatter.IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`. The body stays as it is: it reads the float as epoch milliseconds, formats "dd/MM" with `Locale.ENGLISH`, and per the class comment shows Kathmandu time. Chart code passing these formatters to an axis can then rely on the library type. Otherwise I would have to keep wrappers for the short names.

TimeAxisFormatter uses the same pattern, so it gets the same rename. Any callers, plus any stubs that declare `d_2`/`a_2`, still need a look. Those stubs can probably go once nothing refers to them. A test should build the formatter with a known epoch value and a null axis. It should check that the dd/MM result is in Kathmandu time whatever the default zone is.